The speed test listener callbacks use parameter names that mislead readers. The report object passed to onProgress and onCompletion is called speedResult. In onError, the error object is called speedTestResult and the message is a bare str. Anyone reading or extending the listener has to check the types to know what each value is. The parameter names should match their types and roles, with no change in behaviour.

In SpeedTestCallbacks, onProgress and onCompletion each take a SpeedTestReport named speedResult. Each launches a coroutine on the activity's lifecycle scope, on the main dispatcher, and hands it that report. onError takes a SpeedTestError named speedTestResult and a String named str. It logs str through AppLogger and then builds an intent for SpeedResultActivity. The names clash with the types: a "result" that is really an error, and a "str" whose meaning is only clear from how it is used. That is the whole problem. Nothing is functionally wrong.

I will rename the SpeedTestReport parameter to report in both success callbacks. In onError I will use speedTestError and errorMessage, and update the log concatenation to use errorMessage. These are parameter names only, so the overridden ISpeedTestListener signatures stay the same and no caller is affected. ProgressCoroutine and CompletionCoroutine name their constructor argument speedResult too. I will rename those to report so the name matches end to end, but leave their stored field result as it is.

I will not touch the unused defaultDispatcher local or the odd StringDecoder.decode calls. Changing either is not a rename and could shift behaviour. Nearby coroutine and listener classes use vague locals such as value, str and parse, and they can be tidied the same way in the same pass. A test only needs to confirm the project still compiles, that progress and completion still deliver the same report object, and that the error path still logs the message and opens the result screen.